The speech-to-text screen reports the wrong status. Every audio chunk posts state code 1 even when the level says it is quiet, and the mic-open state shows the opposite of what the engine reports. The UI should show the real speaking and microphone state.

In STTViewModel's speechListener, onAudioChunk works out a local state: 1 when the level i is above 55, otherwise 0. It then calls updateStateCode(state == 1, 1), so only the boolean follows the level and the code is always 1. Observers of the state code therefore never see a quiet state. onMicOpen posts !i into micOpenState, which flips the engine's flag, so an open mic reads as closed and a closed one as open. The comments describe both behaviours, but the behaviours themselves are wrong.

The smallest fix is to pass state as the second argument and post i as it is. I'll update the comments so they match. The threshold stays strictly greater than 55, so a level of exactly 55 is quiet. Code that reads micOpenState or the state code may have been written to undo the inversion or to ignore the code, so I still need to check those consumers. A test should feed levels 55 and 56 and expect codes 0 and 1. It should also check that onMicOpen(true) posts true.